The view-binding classes for our screens, such as WriteCodeActivity, look up their views through helpers with single-letter names like `Utils.c` and `Utils.a`. Their only neighbour with a readable name is `findRequiredView`. Nobody can tell from the call what these helpers do, so reviewing or fixing a binding means digging into the helper each time.

The binding code should use the clear, descriptive helper names used elsewhere in view binding. It should read as plain "find a required view of this type" and "cast this view" steps. Behaviour and error messages must stay exactly as they are.

Right now the WriteCodeActivity binding constructor mixes naming styles. `topView` and the retry button's raw view are fetched with `Utils.findRequiredView`. The typed fields, the two title `TextView`s, the `Toolbar`, the code text views and `tvStatus`, all go through `Utils.c(source, id, description, Class)`. The retry button's already-fetched view is turned into a `Button` with `Utils.a(view, id, description, Button.class)`. From the arguments, `c` is the typed required lookup and `a` is the typed cast of an existing view. The names just don't say so, and that is the whole problem.

I want the call sites to use `Utils.findRequiredViewAsType` and `Utils.castView` with the exact same arguments. That means the same ids, the same "field '...'" descriptions and the same class tokens, so the messages a missing or mistyped view produces don't change. I'd rather not add local wrapper methods in each binding class. That would leave two names for one thing and spread the clutter across every binding.

Things to keep intact:
- The retry button is looked up once with `findRequiredView`, using the description "field 'codeRetryBtn' and method 'click'".
- That view is then cast into `codeRetryBtn` and stored in `retryButtonView` for `unbind()`.
- The debounced click listener that calls `target.click` is unchanged.

I'm only renaming calls, not changing the order of lookups.

This can't be done in this file alone. The sibling bindings (SmallWriteCodeActivity, PositionActivity, UserListActivity and probably others) use the same cryptic helpers and should move together. `Utils` itself must actually expose `findRequiredViewAsType` and `castView`, and I still need to confirm that it does. In the SmallWriteCodeActivity binding, the `DebouncingOnClickListener` override also goes from `b` to `doClick`. So I need to check that the listener override in this class matches whatever abstract method name that listener ends up with, or this file won't compile.

A test should pin down three things:
- Binding against a layout that is missing one of these ids still fails, with the same field description in the message.
- A view of the wrong type is rejected.
- A single tap on the retry button calls `click` once with the clicked view.